The recognition code expects the QR layout-decoding entry point under the name decodeFromLayout, but the decoder still exposes it under an older name, so the two don't line up. Give the method the name the callers use, keeping its behaviour exactly as it is.

Right now the public static method in QrDecoder is called decodeWithOffsets. It takes a SymbolLayout, a Span and a ByteBitmap. It reads the version from span.start and looks up the module pitch in BarcodeTables.modulePitches. Per its doc comment, it resamples the corner quad at five one-unit nudges and tries adaptive and then Otsu thresholding at each one. The recognition code calls it as decodeFromLayout. Across this round of work, other classes are getting forwarding aliases under the names the recognition code uses. Here I am renaming the method outright rather than adding an alias. That keeps the class to one name for one behaviour. Any remaining callers of decodeWithOffsets still need a look, and they either move to the new name or get a forwarder.

A comment further down the same file names the method. It explains that, unlike the layout decoder, sampleGridNearest fills positions outside the bitmap with 0, which reads as dark. That comment has to name decodeFromLayout, or it will point at nothing. The body stays the same. A test should call decodeFromLayout on a known layout and span and get the same QrResult the old entry point gave, including a null when nothing decodes.